The brightness slider service is hard to read and review. Rounding, clamping, locale wrapping, loading the brightness mapping and slider settings, and the "impossible edge" error all go through helpers with unclear short names spread across unrelated packages. Nobody can tell at a glance what a call like `a_2.N` or `s_2.i` does. I want every one of these calls to read as what it actually does. The slider's labels, window placement, badge position and notification must stay exactly as they are. This matters because the layout and veil maths are subtle, and opaque calls hide mistakes.

Today `BrightnessSliderService` does a lot of small arithmetic through unclear helpers. `a_2.N` turns float pixel and percent values into ints. `s_2.i` and `s_2.j` clamp floats and ints to a range. `o_2` is thrown when a screen-edge ordinal is none of 0, 1 or 2. `i4.l_2.T` turns the three-element views array into an `ArrayList`. Four more `a_2` helpers (`G`, `V`, `C` and `v`) give a localized context, wrap the base context in `attachBaseContext`, load the brightness mapping and load the slider config. None of these names says what it does, so checking the veil split in `levelLabel` or the bounds maths in the layout code means jumping into other files.

My plan is to use the named Kotlin standard library calls wherever the helper is just one of them. That means `MathKt.roundToInt`, `RangesKt.coerceIn` for both floats and ints, `NoWhenBranchMatchedException`, and `ArraysKt.filterNotNullTo` into a fresh `ArrayList`. The app-specific operations move behind descriptive static methods on `util.SliderMathKt`: `localizedContext`, `wrapLocale`, `loadBrightnessMapping` and `loadSliderConfig`. `writeBrightness` already lives there and needs the mapping, so it can call `loadBrightnessMapping` directly. I'd rather not wrap the stdlib calls in project helpers. `SliderMathKt.roundToInt` and `exclusionRects` are exactly that kind of thin wrapper, so I'm dropping them. `PowerReceiver` then calls `MathKt.roundToInt` itself, and `DawnScenePalette` gets the same treatment for its rounding, clamping, list building and first and last lookups.

Behaviour must not move, so I have to confirm that each replacement really matches. Clamping needs the same argument order (value, min, max). The int clamp would throw if max were below min, but the badge code already floors `maxX` and `maxY` at 0, so a screen smaller than the badge still pins it at 0. Rounding has to use the same rule, and `roundToInt` throws on NaN, so it's probably worth checking that no density or offset can become NaN. The views array can hold nulls, since the veil view is not always present, so the list conversion must drop nulls and not copy them. The two locale helpers both defer to `ContextCompat.getContextForLanguage`. I still need to check that this matches what `G` and `V` did before. The same goes for the mapping and config loaders against `C` and `v`.

`onStartCommand` still reloads the mapping and config on every start. A new `ShownState` still only triggers `apply` when it differs from `shellConfig`. None of that logic changes. The bounds code still sends ordinals 0 and 1 to the vertical branch and 2 to the horizontal branch, and it still throws for anything else. The only difference is the exception type, which now says what it means.

Other callers of the old helpers elsewhere in the project probably need the same migration before those helpers can go. Removing the two `SliderMathKt` wrappers also means every caller of them has to move to `MathKt` and `CollectionsKt`.

Tests should pin down the numbers the comments already give. With the veil on, level 0.1 should label about 40 and level 0.6 about 50, and exactly 0.2 should show the brightness label at 0. A height of 2400 with insets 100 and 50, length 440 and offset 0.5 should place the strip at y = 1005. A screen narrower than the badge should clamp the badge to x = 0. A track position inverse check would also help: veil 0.4 should map to 0.1, and fraction 0.5 should map to 0.6.